The settings screen's terms-and-conditions link still calls the old AppUtils version-code helper. The shared utilities are being consolidated under new names, so this call site has to move to the current helper. The screen should keep opening the version-specific terms URL, and the build should not break.

Today openTermsAndConditions builds a web-view intent through AppNavigation.getWebViewContentActivityIntent. The URL comes from Configurations.getTermsAndConditionsUrl, which is given AppUtils.getAppVersionCode(this), because the terms URL depends on the installed version code. The AppUtils helpers are being renamed across the app. Elsewhere, getDirectionsIntent becomes createMapIntent, hideProgress becomes dismissProgress, and isNetworkConnected becomes isNetworkAvailable. The version-code accessor is now getVersionCode, so this call has to follow or it won't compile.

I am only renaming the call, not reading the version from PackageManager here. That keeps one source for the value. Every other argument stays exactly the same: the "web_browser" tag, the true/false flags, R.color.colorPrimary, the 30460 and 28 masks, and the trailing nulls. It is worth checking that getVersionCode returns the same value and type as the old helper, so the URL does not change. A test should pin that the intent's URL matches getTermsAndConditionsUrl for the current version code.